Several screens reach the permission checker through an instance accessor (`instance` or `getInstance()`), or ask whether a global function flag is on with `isEnabled(name)` or `isAllowed(name)`. The checker offers none of these, so those callers don't build. They should work unchanged and give the same answer as the existing global-function check.

PermissionChecker is a Kotlin object. It exposes allowsFunction, allowsGlobalFunction and isFunctionDefined, but it has no instance accessor and no short boolean forms for a global flag. Code elsewhere probably still uses those names, so I'll add thin aliases rather than rewrite every caller. isEnabled and isAllowed both just delegate to allowsGlobalFunction, so there is one source of truth and no new logic. The QR scanner fragment is already moving to allowsGlobalFunction directly, and either path must give the same result.

For the accessor, a property named `instance` would compile to a JVM getter `getInstance()`. That clashes with an explicit `getInstance()` function, so I give the property getter the JVM name instanceValue. Both simply return `this`. Tests should pin down two things. First, isEnabled and isAllowed match allowsGlobalFunction for a flag that is on, a flag that is off, and an undefined flag. Second, instance and getInstance() return the same object.